Several listener classes in app.listeners, including BottomPaddingRunnable, start by reading MainActivity.sharedState into a local that is never used. They also import BreakingNewsPeriodicJob only for that local. The dead reads and imports clutter the code and make these listeners look coupled to breaking-news state they never use. The listeners should keep behaving exactly as they do now, without that clutter.

In BottomPaddingRunnable.run, the local `second` is assigned from MainActivity.sharedState and never read. After that come the null check on the activity and the margin adjustment of the container's layout params. The BreakingNewsPeriodicJob import exists only to type that local. Removing both leaves run with the same effect. The only catch is that reading a static field can trigger class initialization, but nothing here suggests the listeners depend on that. Other parts of the app probably touch MainActivity before any of these listeners fire. That is worth a quick look.

The same pattern appears in ActionClickListener, MainMenuClickListener, NavDestinationListener, ConnectionStatusObserver and SheetToggleClickListener, so I am cleaning them all together. The nearby dead code goes too: an unused destination-id string that is only null-checked, a temporary `bool` that can be inlined, and an always-null `str`. Nothing needs a new test, because the existing behavior should stay exactly the same. A build should confirm no other code still needs these imports.